The upload helper in HttpUtil builds its own DefaultHttpClient to post a multipart request. It should work against https endpoints as well as http ones, on the platform's built-in HttpClient and with the httpclient 4.x library alike. Uploads to https addresses need to go through.

Right now the upload method creates a DefaultHttpClient from httpParams, sets the connection and socket timeouts and a 4096 buffer size, then posts a MultipartEntity with a Base64-encoded parameter body. It never touches the client's scheme registry, so https handling depends on whatever the default registry carries in the runtime. That default probably differs between the platform's bundled HttpClient and an httpclient 4.x jar, so https requests can fail on one of them.

My plan is to register an "https" Scheme on port 443 explicitly through getConnectionManager().getSchemeRegistry(), using SSLSocketFactory.getSocketFactory(). I'm choosing the Scheme constructor that takes a SocketFactory rather than any newer overload, because both the platform version and httpclient 4.x accept that form. I'll put a short comment next to it saying so. Other places in the project that build their own clients probably need the same registration, and I still need to check them. A test should confirm that an https post reaches the server, and that http posts still behave as before with the timeouts unchanged.